The main screen's tab routing no longer matches the site the app talks to. When a page asks the main activity to jump to the lend list, the personal center, the home page or the find page, the URL checks still compare against the old host, so those requests never reach the right tab. They should match the new host's addresses. Separately, the bottom tabs depend on custom tab and badge views and a dialog field the screen no longer needs. The tabs should be plain layouts so the activity stops relying on those widgets.

Today MainActivity holds its four bottom tabs as HomeTabView fields named one, two, three and four. It also keeps a NormalDialog field and a BadgeView field badge3, and it imports all three classes. In the routing method, urlR is compared with exact equals calls against four full URLs on the old host: the lend list, the center page, the index page and the find index. Each match calls skipTwo, skipFour (after finishActivityNoMain and followed by interfaceToMainActivity(50, null)), skipOne or skipThree.

The routing fails because of those exact string comparisons. Once the web pages are served from a different host, none of the four URLs match. The request then falls through to the later branches such as "invest". I will replace the host in each of the four literals with the new one and keep the paths and the branch bodies as they are. I could match on path only, which would survive the next host move. But that would change which URLs trigger a tab switch, and it is a wider behaviour change than this task calls for. Exact matching also means a trailing query string or a different scheme still won't route. That matches the current behaviour and I am not changing it.

For the tabs, I will retype one through four as LinearLayout and drop the dialog and badge fields with their imports. The layout XML probably declares these tabs with the custom view and needs updating to LinearLayout too. Otherwise the findViewById casts will fail at runtime. I also need to check the rest of this class for uses of HomeTabView methods on those fields, and for any use of dialog or badge3, because those will no longer compile. Other classes may still use BadgeView, HomeTabView or NormalDialog, so I won't delete those classes without checking first.

A test should feed each of the four new URLs to the routing method and assert that the expected tab becomes current. It should also check that the old-host URLs no longer switch tabs, and that the main screen inflates without a class-cast error.